The map's block bottom sheet no longer builds against the current shared APIs. The view model now exposes getter functions, loading states include an empty case, and the metrics, call-dialog, pager-adapter, subway-distance and deadline helpers have new shapes. There is also a real bug. If a block arrives from the server already marked as favourite and the user taps the heart to un-favourite it, the removal request goes out with an empty id, so nothing is removed. The sheet should compile again and remove server-known favourites correctly.

Today the fragment keeps two pieces of favourite state. isBlockFavorite is seeded from blockInfo.isFavorite when the info is bound. currentFavoriteBlockId is only written by the add-to-favourite collector. The click handler on imgFavorite branches on the flag from before the click. In the remove branch it calls viewModel.removeBlockFromFavorite(currentFavoriteBlockId ?: ""). For a block the server already reports as favourite, no add has happened in this session, so the id is null and the view model receives an empty string. The icon still toggles immediately, so the user sees success while the server keeps the favourite.

The cause is that the id and the flag are seeded unevenly. The obvious fix would be to pass blockInfo.id, but the existing comment says removal deliberately uses the favourite's own id, not the block id. That means the backend probably keys favourites separately. So I seed currentFavoriteBlockId from blockInfo.favoriteId alongside the flag. In the click handler I fall back to blockInfo.favoriteId instead of the empty string. The fallback is redundant right after seeding, but it keeps the call correct even if something later nulls the field. I still need to check favoriteId's nullability against removeBlockFromFavorite's parameter type. If both are nullable, the view model has to cope with a missing id rather than receiving "".

The rest of the work is catching up with API changes elsewhere. The view model exposes getBottomDetailLoadingState(), getBlockAddedToFavorite() and getBlockRemovedFromFavorite() instead of properties. The loading-state when needs an Empty branch, probably because the sealed type gained that case. For the bottom sheet, an empty state should leave the UI as it is, so the branch does nothing. navArgs comes from androidx.navigation.fragment. toPx, the subway distance type and deadline.quarter are now functions.

Three call sites change shape without changing meaning. The metrics calls rename their parameters to section, itemFrom and contentType, and I pass exactly the same CallFromEnum values in the same positions. showCallToCompany becomes an extension on the activity with pointFrom, comagicOnly, flatId, flatPrice, goToPolicyPrivacy and blockName. I map callFrom to pointFrom, the false flag to comagicOnly, the two nulls to flatId and flatPrice, the privacy-policy route to goToPolicyPrivacy and the block name to blockName. ImagesPagerAdapter takes tags, listItems, imageClickListener and callClickListener. The same values go in: stocks, image links with nulls turned into empty strings, the block route and the call dialog.

Other callers have to follow the same APIs. The map fragments need the new call-dialog form, getDistanceType(), the getter-style flows and the renamed infrastructure item field. I should look over everything that uses ImagesPagerAdapter and the metrics methods so nothing is left on the old names. The removal collector's handling of currentFavoriteBlockId after a successful remove also deserves a look. Otherwise a second add and remove cycle could reuse a stale id.

A test should bind a block with isFavorite true and a known favoriteId, tap the heart, and assert removeBlockFromFavorite receives that favoriteId and never an empty string. A second case adds a favourite through the collector and checks that removal uses the collected id. It should also assert that an Empty loading state leaves the loader, content and error views untouched. Finally it should check that the add and remove metrics still carry MAP_PAGE, MAP_PAGE and BLOCK_PAGE in the renamed slots.